On several screens, a crash on a background thread seems not to reach Android's own crash handling. After the services list, the nearby NGO list, an NGO's page or a service provider's detail page has been created, an uncaught exception elsewhere may be swallowed or handled by the screen instead of reaching the platform. Crashes should always reach the platform, no matter which screens have been opened. That way failures stay visible and get reported instead of leaving the app half-dead.

The services tests drive the app through the services list (`service_listview`), the NGO list (`listView1`), an NGO page via `openNgo`, and a `ServiceDetailActivity`. They check content only. Nothing checks what happens to an uncaught exception once those screens exist. My guess is that one or more activities, or something they set up, install their own default uncaught-exception handler without passing on to the one the platform had. Every screen created after that point could then hide crashes. I still need to find which code does this and make it hand off to the original handler. The test side needs a way to observe "the platform handler" without killing the test JVM. So the shared `AppTest` base gets a helper. It temporarily swaps the handler the app treats as the platform's, which I plan to keep as a static on `AppController`. The helper then throws an `IllegalStateException` on a fresh thread, joins it, restores the saved handler in a finally block, and asserts the exception arrived.

In this file I call that helper right after each screen of interest is built: the services list, the NGO list, the NGO detail page, and the service detail page. Checking after every creation matters because any screen could re-install a handler. Checking once at login would miss a screen that does it later. I check at each point instead of in a teardown so a failure names the screen that broke the chain.

The same call goes into the login, feed, cases, account, notifications, contribute and ambulance tests, at their key screens. The test must pin down the exception's type, not just that something was delivered, so a stray or wrapped throwable doesn't pass.